The welcome screen's view binding types its inclined header include with the old hand-written InclinedHeaderBinding from the articles bindings package. Other screens that use the same header, such as the settings header and the weight onboarding fragment, are moving to the generated binding classes in the presentation databinding package. WelcomeBinding should expose the header through that same generated binding type. Then callers get one consistent type for the inclined header everywhere, and the duplicate hand-written header binding can eventually be dropped.

Today WelcomeBinding holds a public welcomeInclined field typed as InclinedHeaderBinding. The private constructor takes that type too. In bind, after finding the include root by R.id.welcome_inclined, it calls InclinedHeaderBinding.bind on that view. The include's children are not checked here; they are left to the nested bind. That nested bind runs before the lookup of welcomeUniversalButtonCompose, so any exception it throws comes out ahead of a missing-id error for that button.

The header layout now has a generated WidgetHeaderInclinedBinding in com.torrodex.coach.presentation.databinding. SettingsHeaderFullBinding and WeightFragment are switching to it, so WelcomeBinding should too. Otherwise the same include would be bound through two different classes. I want the smallest change: import the generated class, then retype the field, the constructor parameter and the local in bind, and update the comment that names the nested bind. I keep the lookup order and the missingId flow as they are, so the exception ordering the existing comment describes still holds.

Any Kotlin or Java code that reads welcomeInclined and names its type, or calls accessors on it, probably needs a look. Those accessors must exist with the same names on WidgetHeaderInclinedBinding, which I still need to confirm against the header layout's view ids. A test should inflate the welcome layout and bind it, then check that welcomeInclined is a WidgetHeaderInclinedBinding whose root is the view found at R.id.welcome_inclined. It should also check that removing a child from the header include still makes bind fail from the nested bind before the welcomeUniversalButtonCompose check.